The download permission callback in the search screen still codes against the utility library's short, unclear names. It implements PermissionUtils.b_2 with methods a() and b(), and it shows its denial toast through r.a. The rest of the app is moving to the library's readable API. This callback should match, so that it compiles against that API and stays readable. The grant and denial behavior should stay the same.

Right now DownloadPermissionCallback implements PermissionUtils.b_2. On a(), the grant path, it calls Analytics.requestDownloadUrl with the video and the activity's formats and secondaryFormats. It reads those lists at grant time, not when the request started. It then logs "start_request_downloadurl". On b(), the denial path, it calls r.a(R.string.need_storage_permission_tip, Toast.LENGTH_LONG) and logs "denied_permission". The main, send and receive permission listeners are being moved to PermissionUtils.SimpleCallback with onGranted/onDenied and ToastUtils.showLong. This class has to follow, or it won't match the interface it implements.

I rename the methods and update the class comment. The long toast becomes ToastUtils.showLong, which drops the Toast and r imports. The grant call also moves from requestDownloadUrl to Analytics.startDownload. That call passes the tag "key_parser_download_only", the same two format lists, and null as the last argument. I still need to confirm that startDownload treats a null final argument as "no extra", and that the tag gives the same download-only behavior the old entry point had. A test should check two things. Granting starts a download using the activity's format lists as they are at grant time and logs the start event. Denying shows the long toast and logs "denied_permission".